Opening a flyer from the flyer tab has no test coverage, and two paths misbehave. When the app opens the flyer tab directly on one flyer's id, as a flyer row on the spot detail screen does, the flyer usually does not open. A download that cannot connect to the server is treated like a user cancel, so the user probably never sees the download error. I want both fixed, and I want the whole flow pinned by tests: PDF and JPG flyers, the missing-viewer dialog, the in-app viewer, opening by id, failed downloads, and counting each flyer's open once.

The flyer tests so far cover the list: shop headers, empty state, refetch. Nothing exercises what happens when a row is tapped. Tapping a PDF flyer downloads it into the external "pdf" files directory. The app then hands it to an external viewer through a FileProvider content URI. If no viewer exists, a dialog offers the install page or an in-app WebView viewer. A JPG flyer opens in an image fragment with pinch zoom. Each first open sends an "ntflog" with state 11 and clears the item's isNew flag. I plan one test per path, with assertions on the intent's action, data URI and read-grant flag, the downloaded file's length, and a count of the ntflog requests. Stale PDFs with an older timestamp should be deleted when the tab opens. A second tap must not count again.

Opening by id fails for a timing reason. In FlyerListFragment, the loop over list items sets mDirectFlyerId to null after it finishes, whether or not an item matched. The first pass over the list shows only the shop headers, so no flyer matches and the id is thrown away before the flyers arrive. The fix is to clear the id only in the branch that matches and calls downloadPdf. A test of mActivity.onChange("tab_flyer", "child_top", new String[]{"NBX.F0001"}, null) then expects the tab to be current and the viewer intent to end with the F0001 file.

The download failure comes from FileDownloadClient, which checks mFiledownload.isCancelled() to decide that the user cancelled. The downloader also cancels itself when it cannot connect, so a connection failure takes the cancel branch, and the error probably never reaches the listener as a failure. I could change the task so it never self-cancels, but that touches the downloader's internals. A simpler fix is a field, mIsCancelled, set only in cancel(), and a check of that field instead. Partial files are still deleted on a real cancel. The test removes NBX.F0001 from the server's contents before tapping. It expects the alert to show dialog_flyer_error_getdata_message, no started activity, and zero counted opens.

Robolectric makes a new Application for each test in one JVM, so static caches leak between tests. FileProvider's sCache keeps path roots bound to the previous test's directories, which would give wrong URIs. ThumbnailImageRequest's sDiskCache would point at a dead cache directory. I clear both by reflection in resetServer. RobolectricDemoApp already nulls NswBaaSManager's mInstanse. The SDK's database helper, PosmobDbBase.sHelper, survives the same way, so I change the reset to loop over both class and field pairs by name.

Some details of the tests need care. The dialog test toggles checkActivities(true) so the view intent fails to resolve. It turns that off before pressing the install button and expects adobe_reader_install_url. On the second tap it waits for a new alert, not the earlier one, and picks the negative button. It then checks that the WebView loaded the asset viewer with a file:// argument. The page reports "sd_callback://num_pages:3" and "current_page:2", and the test drives shouldOverrideUrlLoading with these and checks "1 / 3", "2 / 3" and the javascript next and previous calls. The pinch test builds two-pointer MotionEvents that move apart over five moves. It asserts the matrix's scale grows by more than 1.2 times.

The existing refetch test changes server content right after switching to the flyer tab. The first fetch may still be running at that point and could read the changed data. I wait until the list is shown and call awaitFetch before taking the getlm count, so the test measures only the refetch. The imports move from FlyerListFragment to the detail fragments and from assertNotNull to assertNull, to match.